The extract scan screen, reached from the three extract entries, needs to work end to end again. It should ask for camera permission with the usual explanation, focus where the user taps on the preview, and pass a captured or album-picked picture on to the next screen before closing. Right now it does not fit the current camera controller and permission helper, so the extract flow cannot be relied on.

Today ExtractScanActivity asks for the camera through `h_2.f` with an `h_2.c_2` listener, an unclear helper. It calls `cameraController.focus(width, height, x, y, …)` for tap-to-focus, and it overrides `onImageSelected(path)` to reach `handleImagePath`. The controller's focus method is `focusAt`, and the picture-saved callback on the controller's listener interface is probably `onSavePictureSuccess`. If so, the `@Override` on `onImageSelected` does not line up, and the class does not compile. I will rename the override and switch the focus call. The arguments stay the same: the view size along with the touch point, and a `FocusDoneCallback` that clears the indicator.

For the permission prompt I will use `MyPermissionsUtils.requestPermissions` with its `HavePermissionListener`. It is the shared, readable helper from the base package. Keeping `h_2` would leave this screen on a path nothing else can easily follow. The same `camera_permission_tip` text and the `havePermission` body stay as they are. ExtractFragment also has to start the screen through `companion.start` with the extract type. Other callers of the old names still need a look. A test should grant the camera and storage permissions and open the screen with each `Type`. It should click the album button and pick a file, then check that the activity is finishing and that the next activity was started. A second test should check that each of the three extract entries in the main tab opens this screen with its own type.